The observer that CnicDetailsActivity subscribes when it submits CNIC details carries a name that points at PlaceOfBirthActivity. Its name should describe its real role as the CNIC-details submit callback, so readers can find it and understand the flow.

When CnicDetailsActivity submits, it builds a SubscribeOnSource on the scheduler and observes on the UI executor. It then subscribes a new PlaceOfBirthActivity$5, passing the activity twice (as owner and as context), then stringExtra, stringExtra3, str and stringExtra2. The class is public, final and extends ApiResponseObserver, and its constructor takes a CnicDetailsActivity owner. The name is unclear: it ties the class to an activity that does not own this call. I will rename it to CnicDetailsSubmitCallback rather than fold it into CnicDetailsActivity as an anonymous class, because it is a standalone type with its own fields.

The rename covers the class declaration, its constructor, the constructor javadoc, the import in CnicDetailsActivity and the subscribe call. The constructor signature and argument order stay exactly as they are. The comment notes that this order differs from the signature array, so I must not reorder anything. The class javadoc still describes a forgot-MPIN OTP callback and probably needs a separate look. Other references to the old name elsewhere also need checking. A test should confirm that the build compiles and that the submit path still passes cnic, cnicIssuance, nadraPlaceOfBirth and mobileNumber through unchanged.